This paged news feed adapter does not read as ordinary Android code. It extends a base class with an unclear short name, overrides single-letter methods, reads the row view through a field called `b_4`, and loads images, ad requests, preferences and logging through calls with unclear names. The project's real paging, RecyclerView, Glide, AdMob, preference and Timber libraries cannot be matched to it, so it cannot be built or maintained with confidence. The adapter should use those libraries' public APIs and keep its current behaviour: the footer row, hiding blank cards, images, ads and source saving.

Today the adapter extends `b.s.s<NewsEntry, RecyclerView.x>` and overrides `b(ViewGroup, int)`, `b(RecyclerView.x, int)`, `a()` and `b(int)`. It reads items through `f(position)` and the row view through `holder.b_4`. I can't tell where these names come from. They do not match the androidx paging and RecyclerView APIs the rest of the project uses, so the `@Override` annotations probably have nothing real to attach to. The rest of the file has the same problem: image loading goes through `d.c.a.c_2.d(context).a(...)`, the ad request comes from `d_2.a_2().a()`, default preferences come from `b.t.w.a(context)`, and errors are logged through `j.a.b_2.c.a`.

The behaviour itself is sound and I want to keep it. The item count is the paged count plus one whenever a load state is set. The last row in that case has view type 0, the progress/retry footer, and every other row is type 1. A news row is only filled in when both headline and body are non-blank after trimming. Context is taken from the bound row's view because ad loading, opening the browser and saving the source need it later.

The fix is to name each of these through its public API, one for one, and not redesign anything. The base becomes `PagedListAdapter<NewsEntry, RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, item access becomes `getItem`, and the view becomes `itemView`. `DIFF_CALLBACK` becomes a `DiffUtil.ItemCallback<NewsEntry>`. Images go through `Glide.with(context).load(...)`, with `.placeholder(R.drawable.news_placeholder_image)` on the main image and a plain `into` for the source logo. The ad request is `new AdRequest.Builder().build()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the catch block logs with `Timber.e`.

Both inner holders, `FeedViewHolder` and `FeedProgressViewHolder`, must extend `RecyclerView.ViewHolder`, since `onCreateViewHolder` returns them and `onBindViewHolder` casts to them. I could wrap the libraries behind helpers, but that would add indirection with no gain. Each call maps directly to a library method, so I will rename in place.

I need to watch for recursion and off-by-one errors. `getItemCount` must call `super.getItemCount()`, not itself. `getItemViewType` compares the position with `getItemCount() - 1`, which now includes the footer, and that matches what the single-letter version did. `SlideDiffCallback` has to actually be a `DiffUtil.ItemCallback<NewsEntry>`, so that class still needs checking. The same goes for the `FeedSourceClickListener` and `FeedAdShowRunnable` helpers, which take the adapter and the item, and the adapter, the holder and the `AdRequest`, respectively. The old log call passed a null message and an empty argument array, so `Timber.e(e, null)` keeps the same effect. The sibling adapters (`NewsListAdapter5`, `NewsListAdapter2`, `NewsFeedAdapter`) have the same pattern and need the same treatment, and the build files probably need to declare the paging, preference, Glide and Timber dependencies if they don't already.

A test should fix the footer arithmetic: with N paged items and no load state the count is N, and with a load state it is N+1 and the last position reports type 0. Every other position should report type 1. It should also check that a row with a blank headline or body keeps its card hidden, and that saving a source writes `source_selected` to the default preferences.